The view binding classes look up child views with `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is reversed from the usual view-then-id form. This makes generated bindings hard to read and check. The lookups should go through a clearly named helper that takes the root view first, with binding behaviour unchanged.

Today each binding's `bind` method sets `id`, calls `ViewBindings.a(id, rootView)`, in most bindings casts the result to the expected view type, and breaks out of the `missingId` block when it is null. So only the first missing id is reported, and a view of the wrong type throws ClassCastException at the cast. Optional-looking views such as `textExpand` or the barriers are still required. That behaviour is fine. What is wrong is the opaque name and the id-first order. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, matching the conventional form. This only renames the method and swaps the two arguments, so the null checks, casts, lookup order and the `id` assigned before each lookup all stay as they are.

Every binding class using `a` has to switch together, including ones like `FragmentPosStoreFrontBinding` that pass literal ids. `ViewBindings` itself probably needs the renamed method, and any leftover callers of `a` still need a look. A test should check that binding a layout missing one id still reports that id, and that a complete layout binds the same views as before.